The model classes label their JSON keys with a JsonName annotation imported from two different packages, jc and json, so the key mapping is inconsistent across the module. Each model, including JuzListModel, should map its JSON keys the same reliable way, so that API payloads parse into these classes predictably.

Today JuzListModel tags id, totalVerses, startPage, endPage and verses with jc.JsonName, while sibling models such as MoreItem and MessageModel use json.JsonName. Probably neither is what the JSON layer actually reads, so the names work only because they match the Kotlin property names. I am switching every model to Gson's SerializedName with the same key strings. I keep the strings as they are rather than dropping the annotations, so that each key stays stated explicitly even if a property is renamed later. The Gson dependency has to be on the module's classpath, and the unshown models need the same change so no JsonName import is left.

Gson does not enforce Kotlin nullability. The comment saying id, totalVerses and the page range are required does not hold at parse time. A missing key probably leaves 0 in an Int field instead of failing. A test should parse a sample juz payload and check every field. It should also check that a payload without "verses" yields null.